When the persistent-state preference writer lifts the disk-write StrictMode restriction around its SharedPreferences commit, it should afterwards put back exactly the thread policy that was active before. It should not fall back to some generic or shared restore. Otherwise a caller's own thread policy can be lost or corrupted.

Right now setPreference calls CwStrictMode.allowDiskWrites() and throws away whatever it returns. It then edits, putLong's and commits the preference, and in the finally block calls the no-argument CwStrictMode.restoreStrictMode(). That restore can't know which policy this particular call displaced. It probably relies on some stored or default state, which goes wrong if calls nest or if the thread had a custom policy. allowDiskWrites already hands back the previous StrictMode.ThreadPolicy, so the natural fix is to keep that value in a local and pass it to restoreStrictMode(policy) in the finally. That needs an import of android.os.StrictMode.

The try/finally shape stays as it is, so the policy is restored even when commit throws. I should check that the single-argument restoreStrictMode overload exists in CwStrictMode and that other callers are moved off the no-argument form. A test should set a distinctive thread policy, call setPreference, and assert that the same policy is active afterward, including when the write fails.